Scorers need two things from the score screen. When rain shortens play, they should see the revised chase target, or the new overs per side, before they save. They also need a way to end a match with a chosen result (either team, no result, or the rain rule) and an optional reason.

Today the slot-2 dialog in the score composable calls `ScoreDialogs.renderNoBallRunsDialog`. Despite that name it is the rain dialog: a bare `NumberField` bounded by `overCutRange()`, with no preview. The slot-3 dialog calls `WicketDetailsDialog.render`. I am rewriting the rain dialog as `renderRainDialog`. It reuses `MatchScreenContent`'s rain input (case 2), and the entered overs only count when they fall inside the range. That moves the range check off the save button, and a valid value yields a preview from `applyRainCut`. The slot-3 call switches to a new `renderEndMatchDialog`, built on `MatchScreenContent`'s result picker (case 1). `StateSetter` gains a no-argument `invoke` so its kinds 8 to 11 can write the four choices. The existing `DialogResultLambda` for that slot is passed through as `Function1`, so I still need to check that `onWicketDetailsSelected` handles a `MatchEndReason`.

Edge cases: when the range is null, the rain dialog renders no input. Out-of-range overs must disable save. The rain-rule result should appear only when `describeEvent(SummaryEvent)` gives one, which is probably a live chase. Confirm stays disabled until a choice produces a non-null preview. Tests should pin the save state for in-range and out-of-range overs, the target preview during a chase, and that each end choice reaches the callback with the typed reason.